The drug detail screen hands its network responses (favorite status, add or remove favorite, related drugs, prescriptions, drug detail) to standalone callback classes. Those callbacks cannot currently reach the screen's private state or views, so they cannot show the drug, toggle the favorite icon, fill the related-drug and prescription lists, or hide empty sections. The service factory these calls go through has also been renamed across the app. The screen needs to build again and behave as before: favorites toggle, related drugs and prescriptions show with a sensible page size, and empty sections are handled.

Today the activity builds its service through `ApiService.Factory.getApiService(getApplication())` and passes `this` into callbacks such as `DrugFavoriteStatusCallback`, `DrugFavoriteAddCallback`, `DrugFavoriteRemoveCallback`, `DrugRelatedDrugsCallback`, `DrugPrescriptionsCallback` and `DrugDetailCallback`. Those callbacks are separate classes, not inner ones, so they cannot touch private fields like `drug`, `favorited`, `favoriteImg`, `relatedDrugsList` or `prescriptionAdapter`. They also cannot call private helpers like `showDrugInfo`, `checkFavorite2`, `addFavorite` or `deleteFavorite2`. On top of that, the factory seems to have become `ApiService.ApiServiceFactory.createService`, and the other activities being touched alongside this one are switching to that name as well. So every request site in this file needs the new name.

To give the callbacks access, I could make fields package-private or public, or turn the callbacks back into inner classes. The other activities in this round, like `DrugListActivity`, `FavoriteVerTwoActivity` and `PrescriptionShowPicVer150Activity`, all expose static helpers that take the activity as their first argument. I'll do the same here so callers look alike across the project. That means static getters for views and state, setters that return the value they assign so they can sit inside expressions, and thin wrappers that forward to the private methods. The fields stay private, and the activity's own code keeps using them directly.

A few pieces of state are missing entirely. The callbacks probably need somewhere to store how many related drugs and prescriptions came back, so I'm adding `relatedDrugCount` and `prescriptionCount` with get/set helpers. The related-drug section has a header view under `R.id.related_drugs` that nothing keeps a handle on. I'll look it up in the same place as the other views, next to `relatedDrugLayout`. That lets a callback hide the header, the layout and the "more" button together when the search finds nothing. `pageSize` is declared but never given a value, so it would start at 0 and paged requests would probably ask for zero items. I'm giving it a default of 10, and `page` stays as it is.

For edge cases: `getRelatedDrugHeader` returns null if it is called before the views are looked up, so callbacks must only run after setup. That holds because the requests are sent after the views are bound, but I still need to check the call order. A response that arrives after the activity has finished can still reach these helpers, and the callbacks should guard against that. `getPrescriptionAdapter` can likewise be null before the first prescription load creates it, so the prescription callback has to create the adapter or handle null rather than assume one exists.

Beyond this file, the callback classes need to switch to these static helpers. Every other caller of the old factory name needs updating too, and the layout must actually contain `related_drugs`. `PrescriptionListAdapter2` has to stay imported or reachable here for the adapter getter to compile, and that still needs a check.

A test should cover a few behaviours. The favorite icon and `favorited` flip on add and remove. An empty related-drug result hides the header, layout and more button. A non-empty one fills the list and records the count. The prescription request goes out with a page size of 10. `setDrug` followed by `showDrug` shows the loaded drug.